Several activities type their request bodies as `c0` and import `r.c0`. That name says nothing, and it hides that the value is an OkHttp request body. Screens such as the channel create/edit screen should name the real OkHttp request-body type, so readers and tools see what is being built and sent. Request behaviour stays exactly as it is.

In NewChannelActivity the save path builds its body with a RequestBuilder chain. It sends id (empty when creating), the trimmed name, the three switches from the bean and the two hints, calls create(), and passes the result to ApiRequester.channelSave. The result is declared as `c0` from `r.c0`. That name is unclear. It probably denotes okhttp3.RequestBody, since channelSave and the other ApiRequester methods take that body. I will swap the import for okhttp3.RequestBody and retype the local. The builder chain and the callback stay as they are.

I am doing this as a type rename and not by adding a wrapper or an alias, because the other activities need the same one-line swap. That covers AddBankCardActivity, SetPassActivity, GiftRoomActivity, AccountDetailActivity and LineActivity, and AddBankCardActivity also needs its permission call written out by full name. I still need to confirm that RequestBuilder.create() and the ApiRequester signatures actually declare okhttp3.RequestBody; otherwise this won't compile. No behaviour should change, so the main check is a clean build. A request-payload test for channelSave could pin the same fields, and the empty-id case on create.